The location view model is out of step with the rest of the view-model code. When it publishes a location result it calls `asMutable(...)` and then an unclearly named `b(...)` method. It also logs the error code through a `Logger` class that the code around it no longer uses. The other view models go through `asMutableLiveData()` and plain `setValue`, so this class probably no longer builds against the current helpers. It should publish and log the same way the others do. What it reports for a null fix, an error code and a success must not change.

In the AMap listener, `LocationViewModel` handles three cases. A null `aMapLocation` sends a failure wrapping a `NullPointerException` to `getLocationInfoLiveData()` only, and does not invoke the callback. A non-zero error code sends an `ApiException` built from `getErrorInfo()` to the LiveData and, if `callback` is set, to the callback as well, each in its own wrapper. A code of 0 sends `DataWrapper.Factory.success` to both. Every LiveData write goes through `LiveDataKt.asMutable(...).b(...)`. The error code is logged through `com.ralvito.logger.Logger.log` before the check.

The upload and visit view models now call `asMutableLiveData()` and then `setValue(...)`. The visit activity has moved its logging to `RetrofitUrlManager`. This class is the one still using the old helper name, the opaque `b` setter and the old logger. My fix is to call `LiveDataKt.asMutableLiveData(...)` and then `setValue`, and to log through `RetrofitUrlManager.logDebugMessage` with the same message text. I'm choosing `setValue` over `postValue` to match the sibling view models, and because it is unclear what `b` did beyond storing the value. The AMap listener probably runs on the main thread, but that is worth confirming, because `setValue` throws when called off it.

The Kotlin callers import `asMutableLiveData` from the `viewmodel` package. This file keeps its `com.ralvito.supplier.crm.util.LiveDataKt` import, so I still need to check which class actually exposes `asMutableLiveData` to Java. If the function now lives in the `viewmodel` package, that import and the facade class name must change too. Either way, `Logger` should no longer be referenced here.

The control flow itself stays as it is. A test should pin down three things. A null fix yields a failure carrying a `NullPointerException` in the LiveData and no callback invocation. A non-zero code yields an `ApiException` with the error info in both the LiveData and the callback. A code of 0 yields success wrappers holding the same location in both. The test should also check that each value arrives synchronously, since `setValue` is synchronous.